Running the reports subcommands (alist, glist, get, of) from the server console currently fails, because the code assumes the sender is a player. Admins need these listings to work from the console too, as plain readable text instead of clickable chat lines.

Right now ReportsCommand casts the sender to Player before calling the JsonMaker helpers, such as sendAsRepoter, sendAsRepoted, sendMsg3 and sendMsg2. Those helpers only know how to push raw JSON through ReportSystem.nms.sendRawMessage. So a console sender fails on the cast. A player also breaks if nms is null, and the help branch has the same nms assumption. I would rather not add a separate console branch in every subcommand. Instead, the JsonMaker methods should take a CommandSender, and the one private send method should decide what to do. It sends JSON when the sender is a Player and nms is set. Otherwise it sends the visible text and then the hover details as ordinary messages. The click command is simply dropped there.

The help branch also needs the nms null check. Tests should run alist, glist, get and of as the console. They should check that the output has the plain name lines, such as "§aAlice §7(2)", "§cbob §7(1)" and "§7- reported §cBob". The existing player JSON assertions must keep passing.